Looking up language info for a language code or NLS language that has no row in the installed-languages view currently fails with a NullPointerException. A missing language should come back as "no result", so callers and the directory's own error handling can deal with it cleanly.

In NLSDirectory's lookup, result is filled by runner.query using either SQL_FND_LANGUAGES_VL or SQL_FND_LANGUAGES_VL_NLSLang, depending on which argument is given. When no row matches, the processor probably returns null. The code then calls result.get("LANGUAGE_CODE") unconditionally, which throws a NullPointerException. The same probably happens if neither branch runs and result keeps its initial value. I want to guard that single construction: if result is null, retval becomes null; otherwise I build the LangInfo from the column keys as before. I will note in the comment that no row gives null.

I am not adding a new exception at this spot. A null return lets whatever sits above this loader decide what a miss means. Tests should check that a code lookup such as "NL" and an NLS-language lookup such as "DUTCH" return the stored values. They should also check that an unknown code like "XX" ends in a RuntimeException with the message "LangInfo- can't be instatiated " and not an NPE. I still need to confirm where that message is raised.